Once the quiz ends on the congratulations message and the user goes back, the bell sound's media player is paused but never freed. It stays allocated after the screen is gone. Leaving the quiz should always release that player, whatever state it was left in.

After the last answer, the quiz shows R.string.enhorabuena, and a MediaPlayer holds the bell sound. On the way out the activity pauses that player. My guess is that the release path then skips it: either release is tied to the player still playing, or it only happens in the pause path and nothing frees it afterwards. I still need to check the quiz activity's onPause and onDestroy to confirm which. Either way, a player that was paused on exit never reaches the END state.

The code suggests releasing inside the pause handler. That would break resuming, since a paused but still visible quiz would come back with no sound. So I want the release when the activity is actually left, and it should not depend on whether the player is playing, paused or stopped. Release has to cope with a player that was already paused. It should also cope with no bell player having been created yet, which probably means a null check. Afterwards it should drop the reference, so a second call does nothing.

In ScanTest, at the end of the finished-quiz test, I'll take the player with player(quiz) before leaving, call back(quiz), and assert that shadowOf(bell).getState() is ShadowMediaPlayer.State.END. The pause-then-leave order is the case that matters.